After switchMode sets the uploading state, the DB_Alive worker stays in upload mode even when the database has no events to send. Every later pass with network keeps taking the upload path. An empty pass should end upload mode so the worker goes back to normal behaviour.

The `uploading` AtomicBoolean is set by switchMode. According to its doc comment, it is cleared only when a report request finishes or cannot be created. While it is set, every pass with network takes the upload path. `uploadEvents` returns early when `entity` is empty, so no request is built and nothing clears the flag. If switchMode fires when the table is already drained, or rows are gone by the next read, the worker is stuck re-querying on every pass with network.

The fix is to clear `uploading` in the empty-list branch before returning. The `stopped` check comes first and is left alone, so a stopped worker does not touch the flag. I'm clearing it here rather than at the call site because `uploadEvents` is where the other completion and failure cases are decided. I also need to update the KDoc to list this third clear condition. A test should show that after switchMode with an empty table, one pass leaves `uploading` false. It should also show that a non-empty pass still keeps the flag set until its request finishes.